The teleport-link coordinate screen, like several other mod screens, draws the vanilla background twice per frame: once on its own and again inside the base render. This can double-darken the backdrop or trip the vanilla once-per-frame blur check. The screen should draw its background exactly once, with the panel, labels and widgets looking as they do now.

Today TeleLinkCoordinateScreen overrides render. It calls renderBackground, fills the dark panel and its grey border strips, draws the X, Y, Z and dimension labels, and then calls super.render. I believe the base Screen.render already calls renderBackground before drawing its widgets, though that is worth confirming against the mappings in use. If so, the vanilla background is drawn twice. The cleanest fix is to stop overriding render and override renderBackground instead: call super.renderBackground first, then draw the panel and labels. Painting order stays the same (vanilla backdrop, panel, labels, then widgets from the base render), so the edit boxes still sit on top of the panel.

TransporterLinkerScreen has the same shape and gets the same treatment, including its page counter. The AbstractContainerScreen subclasses (rocket assembly, RTTY relay and config, orbital station computer and launcher, launch pad) only need their explicit renderBackground call dropped, because super.render probably already covers it. Their tooltip drawing stays after super.render, though the orbital station computer screen draws no tooltip in render. A test should open each screen and check for a single, normally dimmed backdrop, no blur-related exception, and labels drawn beneath the widgets.